The alarm broadcast receiver opens the default Realm lazily and then holds on to it for the receiver's whole lifetime, and nothing ever closes it. Each broadcast can leave a Realm instance open. We want every database access the receiver makes to open Realm, do its work, and close it again, while keeping the same checks for the logged-in user and the offline campaign.

Right now `AlarmReceiver` has a `realmRepository` property built lazily from `Realm.getDefaultInstance()`. It is lazy so that a receiver declared in the manifest can be constructed before `Realm.init` runs. The repository is used in two places: the logged-in user check in `onReceive` (`getLoggedInUserContext(realmRepository).primaryUserId > 0`) and `hasOfflineCampaign`, which looks up the `FundModel` with id -2. Nothing closes that Realm. A receiver object is short-lived, so each broadcast probably leaks an instance that was opened on that thread.

I'm dropping the property and wrapping each access in `Realm.getDefaultInstance().use { }`. The Realm is opened per call and closed when the block ends. It is still obtained at first use rather than at construction, so the init-ordering concern stays covered. I could add a close in `onReceive`, but there are several exit paths, and a Realm opened for the check and never used would still need handling. Scoping each use is simpler. The risk is that a managed `FundModel` read after close would throw. To avoid that, I compute the boolean inside the block. I also need to check that `getLoggedInUserContext` doesn't hand back live Realm objects that get read after the block. A test should confirm the Realm is closed after both paths and that both boolean results are unchanged.